The flight analytics events depend on names whose meaning is unclear and that do not belong to the flight module. The channel name comes from a class called zzbv in a Google measurement package, and the passenger count is computed through androidx.appcompat's R.color. This makes the analytics code hard to read and trust, and it breaks the build once the base event's parameter types change. The events should take their channel name from the flight module's own constants and count passengers from the search's passengers. The event names and parameter keys sent must stay the same.

Right now FlightEvent sets MODULE_CHANNEL and the "channel" parameter in selectSolution from zzbv.ANALYTICS_CHANNEL_NAME. Both search factories set "passengersCount" with R.color.size(searchOption.passengers), where R is androidx.appcompat.R. What these names do is unclear, and they tie the analytics to packages the flight module has no business with. The cancellation and international search fragments read their PWA URLs from the same zzbv class, so I am moving those to the module's own constants holder at the same time. That keeps every reference to these values in one place.

For the count, I call size() on the passengers object and call toString() on the result, as before. The search request already holds the passengers, so it makes sense to ask them directly. I still need to check that the domestic and international request types both expose size() and that it returns the same number the old helper did. If it does not, the "passengersCount" value reaching analytics would change without anyone noticing.

The base TripEvent probably takes a HashMap<String, Any?> now, and its params is probably nullable. I want to keep FlightEvent's constructor as HashMap<String, Any>, because the class doc promises that every value the factories put in is non-null and callers build plain non-null maps. Kotlin's HashMap is invariant, so I pass the map through an unchecked cast and put @Suppress("UNCHECKED_CAST") on the class. Generics are erased at runtime, so the cast costs nothing and cannot fail. The other choice was to widen every factory's map to Any?, but that would drop the non-null guarantee for no gain.

In the loop that copies an event's params into the outgoing map, I need event.params!! for both the keys and the lookup now that params is nullable. The existing comment already says a null value throws, and a null map will now throw as well. That matches the fail-fast stance rather than silently sending an event with no parameters. The old imports of zzbv and androidx.appcompat.R go, and the constants import comes in.

A test should check that MODULE_CHANNEL and the "channel" parameter of selectSolution equal the module's analytics channel constant. It should check that "passengersCount" for a domestic search and for an international search with, say, two adults and one child is the passengers' size as a string. It should also confirm the event names are still "flight-search" and, for the international search, "flight_if_search", taken from the enum constant name. Finally, it should cover the copy loop throwing when a parameter value is null.